When a video download is cancelled because the user picked a different item, the partial file is deleted but the code carries on afterwards. It still tries to share a file that no longer exists. A cancelled download should stop cleanly, with its streams released and nothing shared.

In DownloadVideoFileFromURL, the copy loop sets cancel when animatedVideoID no longer matches the item at position. After the loop, the cancel branch deletes savedVideoFile while output and input are still open. It then falls through to output.flush() and output.close(). Probably the code after that posts the share to the UI thread, so the user is offered a missing or truncated file. Deleting before closing can also fail on some filesystems, and the open streams leak if an exception follows.

I'll close output and input quietly first, then delete the file, then return straight from the cancel branch. The normal flush, close and share path stays exactly as it is for completed downloads. I'll use a close helper that swallows exceptions, because a failure while closing on cancel shouldn't stop the delete or turn into an error. I need to check that closeQuietly exists in the class and handles null streams. I'll also update the doc comment to say the partial file is dropped and not shared. A test should change animatedVideoID during a download and check three things: no share is triggered, savedVideoFile doesn't exist afterwards, and both streams are closed.